The live TV callback classes store their captured values in fields named f$0, f$1 and so on, and their constructors take parameters like mutableState and i. Because of this, it is hard to tell what each callback holds or what its integer means. Give the fields and parameters meaningful names so the dispatch code reads clearly, and keep behaviour exactly the same.

LiveTvDismissCallback holds one MutableState in f$0 and an int kind. invoke() switches on kind. Case 0 goes to SplitChannelListCallbacks.onDismiss, case 1 to SplitMenuCallbacks.onSplitDismiss, and cases 2 to 5 all go to DismissCallbacks.onDismiss. Any other value falls through to LiveTVScreenKt.resetState. The constructor takes (mutableState, i) and stores i into kind. Nothing is broken. The cost is readability: "i" says nothing, and "f$0" says nothing. I'll rename the field to state and the parameters to state and kind. The constructor argument order and the switch must stay exactly as they are, because callers pass arguments by position. The same rename runs across the sibling callbacks, such as LiveTvStateSetter and LiveTvIndexCallback, so the whole family reads the same way.

The fields are public. Any code that reads f$0 directly will stop compiling, so I need to search the project for uses of .f$0 on these classes and update them. I won't turn the switch into separate classes or an enum. That would change how these callbacks are built and go beyond a rename. A test should pin down the dispatch for kind values 0 through 5 and for one value outside that range, which must reach resetState with the same state object. The same test should also pass on the current code.